The SDK version helper returns empty strings for everything. A well-formed version such as "3.12.7" comes back with no major, minor or patch, and tagged builds like "2.4.1-alpha.3", "2.4.1-beta.9" or "4.0.2 with SU5" lose their patch number and release type. Anything built from these parts, such as the qualified name or the extra-info string, is therefore wrong. Version strings of at least two dot-separated parts should parse into their components, and empty, null or single-part input should still give empty results.

The cause is that `String.split` takes a regular expression, and every call in this class that splits the version on its dots passes a bare ".". In a regex that matches any character, so splitting "3.12.7" gives only empty tokens. Java drops trailing empty tokens, which leaves an array of length 0. As a result `isValid()` always fails its `length >= 2` check for real input, and `getMajor`, `getMinor`, `getPatch` and the release-type branch all fall through to "". Even if validation passed, indexing `[0]` or `[2]` on that empty array would throw.

The fix is to escape the dot as "\\." everywhere the version is split on it. I could use `Pattern.quote` or rewrite the parsing around `indexOf`, but escaping is the smallest change and keeps each method easy to compare with its neighbours. The alpha branch in the release-type method splits on `ALPHA_SUFFIX + "."`. There the unescaped dot happens to match the real dot after the suffix, so I leave it alone. The `SU_SUFFIX`, `ALPHA_SUFFIX` and `BETA_SUFFIX` splits are also regexes, and their constant values still need a look to confirm they hold no special characters. One thing to note: `isValid()` accepts two-part versions, but `getPatch` reads index 2, so input like "3.12" still needs checking separately.

A test should pin down a final release ("3.12.7" giving "3", "12", "7"), alpha and beta patches and release types, and a supplemental update. It should also check that "7" and null give empty results. Because `TextUtils` is an Android class, the test needs to run under Robolectric.